Response-code checks are scattered across activities, fragments and view models as bare string literals such as "1000", "1004" and "1005". This duplication makes the meaning of each check unclear and makes a code change error-prone. These checks should all refer to one shared named definition, with behavior left exactly as it is.

In SiteMapBySignActivity, the onNext handler for the ProjectInfoBean request compares baseResponse.getCode() against the literal "1000". Only that code places a marker via setMarka. Any other code, or an error, leaves the map untouched without a message. The same literal appears in many other screens, alongside "1004" for forced re-login and "1005" for no permissions. Nothing ties these copies together, so a reader has to know what each number means, and a typo would pass silently.

I'll point this comparison at a shared constant in the common utils package (Constants.RESPONSE_OK) and import it. I'll do the same for the relogin and no-permission codes in the other files. The constants must hold exactly the same strings. I'll keep the constant-first equals call so a null code still just fails the check. This screen has no 1004 branch, so I'm not adding one: behavior stays identical. A test should pin down that code "1000" still sets the marker and other codes still don't.